In copyFile, the parsed destination is held in a variable named dirUri, yet the destination URI names the target file itself, not a directory. The misleading name invites mistakes such as appending a filename to it. The variable should be named for what it really holds.

copyFile parses srcUriString into fileUri and destUriString into a value called dirUri. It then builds the target with File(dirUri.path). The comment there already says the destination URI is used only as a path to the target file itself, and that its scheme is ignored. So "dir" is wrong. Anyone reading it might think the URI is a folder and join a file name onto it, which would write to the wrong place. I'm renaming it to destUri, which matches destUriString and the comment. The rename is local: dirUri is a local val, and the only use I need to update is the File construction. The taskId key still uses the raw srcUriString and destUriString strings, so it stays identical to the one in cancelCopy.

Behaviour does not change, because it is a pure rename. I don't need a new test. Any existing copy test should still pass and still write to exactly the path given in destUriString. The only thing worth checking is that the build compiles, because that catches any leftover reference to dirUri elsewhere in the function.